The folder-picker dialog in ActionClickListener, which asks the user to select an output folder, is built through a helper class with a meaningless name, fu0. That class sits in a package that does not belong to the app. Its parameters live in an untyped field named c, and its build method is called f(). Every call site has to cast c to AlertParams, which is noisy and fragile. The builder should live with the app's other compat classes and have a clear name, a typed parameters field and a descriptive create method. Dialog behaviour must not change.

Today the output-folder chooser creates an fu0 around the CompatActivity held in safFolderHelper.extra. It then casts fu0.c to AlertParams five separate times to fill in the title, the items with their FolderDialogListener (kind 1), the cancel text and the negative listener (kind 0). It calls f() to get the Dialog. f() just copies those params into an androidx AlertDialog.Builder. The field is declared as Object, so the casts are needed, but they tell the reader nothing, and a typo in the type would only fail at runtime.

I'm moving the class into app.compat next to AlertParams and renaming it AlertBuilder. The field becomes a final AlertParams named params, and f() becomes create(). Inside create() the local cast goes away because params is already typed. I'm keeping the "fill params directly, then create" shape rather than adding fluent setters, since the existing call sites already rely on that shape. It also keeps the change mechanical. The destroyed-activity checks before building and before show() stay exactly as they are.

The import in this file changes from the ads package to app.compat. Another file that imports fu0 also needs its import updated. The AlertParams javadoc that mentions fu0 should be updated too. Any remaining references to fu0, c or f() elsewhere still need a search. A test should confirm that create() returns a dialog with the requested title, the item list, and a negative button wired to the cancel listener. Selecting an item should still reach FolderDialogListener kind 1.